The drawer menu still calls the old names for the saved-settings object and the match loader. Elsewhere the app now reads settings through the activity's settings holder and loads a date's matches by an explicit load-for-date call. As a result the drawer is out of step with the rest of the screen. The night-mode switch, the consent row's visibility, and the normal, top and tips entries should keep working exactly as before, using the same settings and loader that the other panels use.

Today the drawer reaches saved state through `activity.preferences`. It uses it to set the initial day/night switch state, to hide the consent row when ads are removed, and to store the new night mode before the activity restarts. The three prediction entries set a filter, call `dataLoader.load("")` and close the drawer. The normal and top entries also clear tips mode first. The date panel and the reward panel now go through `activity.settings` and `loadForDate`, backed by the `AppSettings` class. So the drawer has to move to the same names, or it will keep calling methods that the other panels no longer use.

The fix is a straight rename at each call site. `AppSettings` exposes `isNightMode`, `setNightMode` and `isAdsRemoved` under those exact names, so nothing else in the drawer logic has to change. The ordering matters and stays as it is. The switch's initial state is set before the listener is attached, so it cannot trigger a restart. The night-mode value is saved before `finish()`, so the new `MainActivity` reads it. For the loads, `loadForDate("")` with an empty date keeps the old meaning of reloading the current view. The filter setters (`setNormal`, `setTop`, `setTips`) now live on the loader's `Filters` and change `parser.baseUrl`, so each one still has to run before the load that follows it.

I still need to check that the activity really exposes `settings` and that nothing else still refers to `preferences`. A test should pin down three things: the switch's initial state matches the saved night mode, toggling it stores the new value, and the consent row is hidden when ads are removed. It should also check that each menu entry sets the right base URL before loading with an empty date.